When a user taps an article in the news ticker, the article screen should let them swipe through the ticker's articles just as it does for any ressort. Today the article screen asks the ressort use case for the ticker's ressort id, but that id is not a real ressort the content server knows. So the pager has nothing to page through, or it loads something unrelated. The ticker already has its articles loaded. Asking for the ticker's ressort id should give back exactly those articles, in the ticker's order, without another round trip to the server.

Right now `ResortUseCase.getResort` takes any ressort id. With CLOUD_ONLY it goes straight to `getResortFromServerAndCache`. Otherwise it answers from its `ResortCache`, and for ids the server cannot answer, such as "home", from a part of a multi-ressort answer. The news ticker is outside all of this: its articles come from a separate use case. A request for `Constants.RESORT_ID_NEWS_TICKER` probably ends up at the server and fails, or finds nothing in the cache. The article pager calls `getResort(resortId, null)`, so it cannot show the ticker's articles.

The ticker's data already exists in `NewsTickerUseCase`, which can hand it over as a ressort through `getNewsTickerRessort`. I will inject that use case into `ResortUseCase` and short-circuit `getResort` when the id is the ticker's id. I check the id before looking at the strategy, because neither the server path nor `ResortCache` knows this id. I always pass CACHE_FIRST so the pager shows what the ticker itself loaded and does not fetch a different snapshot. This means a CLOUD_ONLY request for the ticker id is also answered cache-first. That is acceptable here, but I will document it in the Javadoc. I considered feeding the ticker's articles into `ResortCache` instead. That would couple the two caches and their refresh timing, so delegating is simpler.

Other places have to change with it. `DataModule` has to pass `getNewsTickerUseCase()` to the new constructor argument. I need to check that building the news ticker use case does not need the resort use case itself, or the wiring will loop. The article activity also needs attention: the "moin" id is not a ressort either, so it should open a single article instead of the pager. Separately, the pager presenter should load further pages until the tapped article is present, because start-page cards can point further down a ressort.

Tests should confirm that `getResort(RESORT_ID_NEWS_TICKER, …)` returns the ticker's ressort with any strategy and never calls the content service. They should also confirm that other ids behave as before. An end-to-end test can open the main screen, tap a ticker item, and check that the pager shows the ticker's articles. That is why the `MainScreen` helpers are being made public.